After the video cache is cleared, caching a video again does not survive into a new process: the preload does not end up in the on-disk cache. Clearing should leave the cache usable, so that videos preloaded afterwards stay cached across restarts.

Today VdoPreCacheManager holds cacheFactory and simpleCache as Lazy values, so the first preload opens the SimpleCache from DownloadUtil.getLruCache and keeps it for the life of the manager. DownloadUtil.clearCache is going to release that cache and null lruCache before deleting the folder, so the next getLruCache opens a fresh one. But the manager would still hand its stale, released instance to VideoPreloadWorker. That is why re-caching after clearing does not persist. I am replacing the lazies with getters that ask DownloadUtil on each preload, so the worker always gets the current cache. This still opens nothing until the first preload is queued. I prefer this to resetting the lazies from the manager, because DownloadUtil already owns the single shared instance and its reset.

The PreCache test helper also has to change. It must read the folder state before reopening the cache, because getLruCache probably recreates the directory. After that it asks the new cache for its key count and space. A test should cache v1, clear, cache v1 again, start a new process, and assert that the cached bytes for eng.mkv equal the file's length.